ClusterConfig, like several sibling message classes, depends on helper types with unclear names (aior, aipw, aipi, ainn, aioq, aioj) instead of the public protobuf-lite runtime. That makes the class hard to read and keeps it from building against the standard library. It should extend and use the ordinary protobuf-lite types for its base class, repeated field, empty bytes, method dispatch, builder and parser, while its fields and behaviour stay as they are.

Right now ClusterConfig extends aior and implements aipw. It keeps its repeated field c as an aipi filled from emptyProtobufList(), and reads ainn.d as the empty bytes value in the constructor. dynamicMethod takes an aioq and switches on its ordinal. Case 4 returns new aioj(defaultInstance) and case 6 returns aior.getParserForClass(ClusterConfig.class). Each of these lines up with a protobuf-lite type: GeneratedMessageLite with MessageLiteOrBuilder, Internal.ProtobufList, ByteString.EMPTY, and GeneratedMessageLite.MethodToInvoke. So I import those types and swap them in one for one. The sibling messages (ExtendedItem, ListRequestAlt, DataListRequest, MusicPlaylistDownloadMetadataProto) get the same treatment so they stay consistent.

For the builder, GeneratedMessageLite.Builder can't be created directly here, so I use an empty anonymous subclass seeded with defaultInstance. For the parser, I construct a DefaultInstanceBasedParser from ClusterConfig.defaultInstance rather than calling getParserForClass. That ties parsing to the instance this class already holds, and probably avoids relying on class-keyed registration. I still need to check whether ClusterConfig's static block registers its default instance the way the siblings do. The types stay raw, so unchecked warnings are expected. The constructor's memoizedIsInitialized = 2 and the dispatch cases I don't touch stay as they are. A test should check that ordinal 4 yields a builder based on the default instance, that ordinal 6 yields a parser that round-trips a serialized message, and that field c starts as an empty list.